InAppHelper has clutter that makes it harder to read. getInstance() copies the instance into throwaway temporaries, and selfHandledShown() and selfHandledDismissed() call InAppController.getInstance() without using the result. I want these cleaned up with no change in behaviour.

Today getInstance() reads instance into tempRef and returns it if it is non-null. Otherwise it locks on InAppHelper::class.java, reads instance again into tempRef2, creates an InAppHelper if that is null, and stores the result. The temporaries add nothing. An elvis on instance already reads the property once per check, so I can write instance ?: synchronized { (instance ?: InAppHelper()).also { instance = it } } and keep the existing comment about re-reading inside the lock. I keep the double-checked structure rather than switching to a lazy delegate, so the locking and the comment stay as they are.

In selfHandledDismissed() and selfHandledShown(), InAppController.getInstance() is called after the SDK-disabled check and its return value is dropped. It probably just fetches or creates the controller singleton. I still need to check that its construction has no side effect these event paths rely on before I delete the calls. A test should confirm that repeated and concurrent getInstance() calls return the same object, and that both self-handled paths still build their event properties and track as before.